In the salary info generation dialog, clicking OK with an empty bill name shows "数据保存成功！" (data saved successfully), which is misleading. The user should be told to enter a bill name. Also, when generation throws an exception, nothing is reported or logged, so failures go unnoticed.

Right now the btn_ok handler checks whether text_billName is null or an empty string. In that case it pops up a success message, even though nothing is saved and the real problem is the missing name. The message should ask for the bill name instead ("请输入单据名称！"). It keeps the same MessageBox.msgBox call and the type 0 the other prompts use, such as the "请选择参照单据" one when no reference row is selected. The other branch, table_01.getCurrentRowIndex() >= 0, stays as it is.

The outer catch around the whole block is empty, so any exception during generation is silently swallowed. I'll log it through LogClient.error with ex.getMessage(). I'll also show "数据生成失败！" using type 1, probably the error style. I'm not rethrowing, because the dialog should stay open so the user can retry. A test should confirm that an empty name gives the prompt, and that a forced exception gives the failure box and a log entry.